In the waste bidding list, tapping the bid icon on an active product does nothing. The click handler ignores it because the icon carries no product reference. Rows recycled from other statuses can also leave the max price hidden on active rows. Users should be able to bid from the list, and the max price should always appear on active products.

In getView, the active-status branch registers the adapter as the bid icon's click listener. The icon's tag is never set in getView, though, and onClick returns early unless the tag holds a BiddingProduct. So every tap on an active row's bid icon is dropped. The fix is to put wasteProduct into bidIconView's tag inside that same branch, which gives onClick the product it expects. I tag the icon itself because that is the view onClick inspects; a holder-level lookup by position would mean changing onClick.

Recycling causes the second problem. The comment says status-specific views keep whatever state the recycled row had. A row that hid maxPriceView for another status would carry that over, so the active branch should set it VISIBLE explicitly before styling it. The other statuses still aren't reset here, and I'll check that separately. A test should tap the bid icon on an active row, including a recycled one, and confirm the right product reaches the bid flow with the max price visible.